When a video is created locally, the library audio track always plays from its beginning, even when the user has picked a later start point on the options screen. The finished video should use the track from that chosen start. Otherwise the selection does nothing.

At present, onDone in DoneVideo treats only the remote case specially. When the creation is not local and an audioPath is set, it runs CheckStatusTask, and then it always calls super.onDone. For a local creation, audioPath passes straight to the base class, which probably fades the track in and cuts it to the video length. The start offset held in settings.offsetX is never applied, so the mix always begins at second zero.

In the local branch, when offsetX is greater than zero and audioPath is non-empty, I'll use CmdLine to run ffmpeg with -ss on settings.audioPath. It will stream-copy into a file in the external cache that keeps the track's extension. Only if that run succeeds do I point audioPath at the new file. If it fails, the full track is used, which is better than no audio at all. Trimming the input before the base mixing step leaves the fade and length logic as it is. Stream copy may land slightly off on compressed formats, but it is fine for WAV. One thing to check: the new branch calls audioPath.equals without a null check, so audioPath must be non-null whenever localCreation is true. A test should use a 30 s track with offsetX set to 20 and confirm that the cached cut is about 10 s long.